The bowel-prep countdown in the gastro-readiness screen shows the wrong time whenever the current second is not zero. Minutes come out one short, and the seconds value can reach 60 instead of wrapping. The remaining time shown, and the cup-step decision made from it, should match the real clock. Both places that compute this countdown need fixing.

In both places (the `case 1` branch and the `failureItem.getKey() == 1` branch), `m` is read from `Calendar.MINUTE` and `s` is `60 - Calendar.SECOND`. So `s` runs from 1 to 60, and exactly 60 when the second is zero. `m` never counts the partial minute that `s` is measuring down to. The two values disagree: at minute 15 second 10, `m` is 15 while `s` is 50 seconds toward minute 16. The later `m <= 15` check for the first cup then probably classifies the moment off by one minute.

I'll keep the existing structure and adjust the values in place. When seconds are above zero, `m` goes up by one, and `s` is taken modulo 60 so that second zero gives 0, not 60. Both branches get the same two-line fix so they stay consistent. A test should freeze the clock at second 0 (expect `m` unchanged, `s` 0) and at a nonzero second near the 15-minute boundary (expect `m` incremented). I should also check whether anything downstream assumes `s` is never 0.